The view-binding classes, among them UserSignInActivity_ViewBinding, the diary sign-in fragment binding, the user task adapter's view holder binding and the room live header holder binding, still call their lookup helpers through binding.internal.ViewFinder. The project is moving to the ButterKnife runtime, where the same helpers (findRequiredViewAsType, findRequiredView, castView) live in butterknife.internal.Utils. Every binding class needs to use that runtime so the module builds against one consistent view-binding library. Each screen must keep binding the same views, throwing the same "field '…'" and "method '…'" descriptions, and attaching the same click listeners.

Right now the UserSignInActivity_ViewBinding constructor looks up each view from `source` through static helpers on binding.internal.ViewFinder. Views that are only fields, such as mCalendarView, mTvDate, mTvContinueDays, mTvRewardTip, mTvExp, mTvBean and mTvFollow, go through findRequiredViewAsType. btn_sign is both a field and a click target. It is found once with findRequiredView, cast to Button with castView, stored in signView, and given a SignInSignClickListener. The two month arrows are found with findRequiredView, stored in monthPreviousView and monthNextView, and given their previous and next listeners.

The need here is not a logic bug. The bindings have to resolve against the ButterKnife runtime, whose helper class is butterknife.internal.Utils, in place of the ViewFinder class. The call shapes match: the source view, a resource id, a description string and, where needed, a target class. So the smallest correct change is to swap the import and the qualifier at every call site. I keep the arguments exactly as they are. That includes the description strings, because they end up in the exception messages when a required view is missing.

I could add a thin local shim named ViewFinder that delegates to Utils and leave the call sites alone. I won't. It adds an extra layer to maintain, and it hides which runtime the binding classes really use. The sibling bindings, the diary sign-in fragment, RvUserTaskAdapter$ViewHolder_ViewBinding and RoomLiveHeaderHolder_ViewBinding, all move straight to Utils, so this class should match them. The other binding classes that import ViewFinder have to change in the same way, or the build will mix the two runtimes. I'll grep for any remaining binding.internal.ViewFinder references. Whether the ViewFinder class itself can then be deleted still needs a look.

Some things have to stay fixed. In the btn_sign case, findRequiredView and castView must both run on the same `view` instance, so that signView, the field and the listener all point at one object. Each assignment to `view` has to stay before its setOnClickListener call, because `view` is reused for btn_sign and then for both arrows. The click listeners and the unbind path should not change at all. I also need to check that the Unbinder interface this class implements resolves to the type the rest of the project expects under the new runtime.

For tests, I'd inflate the sign-in layout and bind it. Every field should be non-null and of the declared type, for example mBtnSign as a Button. Clicking btn_sign and each month arrow should still reach the target's handlers. If a required id is missing from the layout, the error should still name the field or method text the call passes. A compile check across the module should show that no ViewFinder import is left.